When someone buys a Coach Card from the player card screen and taps continue without picking a card type or supplying an identity verification document, the purchase must not go ahead. The user should see a clear message, and no payment should be recorded.

I want a test that opens PlayerCardActivity from settings as a parent and chooses the action_purchase_coach_card menu item. The intent that starts next is then used to build PurchasePlayerCardActivity. With nothing filled in, the test taps continue_button. It should check that the latest toast says exactly "Coach Card type and identity verification document required" and that the server's payments store is still empty. The second check matters as much as the first. A validation that warns the user but still lets a payment go through would be worse than no warning at all.

Building the activity from the real started intent, not from the open() helper the other tests use, keeps the test honest about whatever extras the menu action passes. That makes it possible to tell a coach card apart from the ordinary or upgrade flows. I still need to confirm that PurchasePlayerCardActivity validates both fields together and shows this exact text. If it does not, the activity needs that check before it creates any payment.